On the competition home screen, the gamer search results panel misbehaves. If it is opened and closed quickly, the height animations overlap and the panel can end up at the wrong size. A late search response can reopen the panel after the user has left the search box. After choosing a different competition, the class filter still offers the previous competition's classes. All three should be fixed so the panel and filters stay consistent.

`showAnim(show)` sets `isShowResultCs` and starts a fresh `ValueAnimator` that moves between 0 and the 290dp height. Nothing stops an animator that is already running. A quick show-then-hide leaves two animators writing the height at once, and whichever finishes last wins, sometimes the wrong one. I'll keep the running animator in a field and cancel it before starting a new one. Reversing in place would also work, but the code already builds a fresh animator per call, so cancel-and-replace fits it best. The existing listener logic should still be checked to make sure a cancelled animator doesn't leave stale state; that probably deserves a look.

`setGamerList` always calls `showAnim(true)`. A search result that arrives after the user has moved focus away therefore pops the panel back open. I'll return early unless `input_search_gamer` exists and has focus. The comment says the panel opens before the list is filled so empty results still show "no records", and that behaviour stays.

In the competition selection callback, the school and class selections are reset but `mFilterClassBeans` is not, so old classes leak into the new filter. I'll clear it there.

Tests should cover rapid toggling, ending at the last requested state, and a response that arrives after blur.